The graphics class hardcodes its capacity numbers: the sprite array and the texture-release loops use 100, the animation group table uses 10, and the per-group registration scans use 1000. These literals repeat a sizing decision that belongs in one shared place. If the shared sizes change, this class silently keeps the old bounds, which can skip slots or index past arrays sized elsewhere. I want this class to take all of its sprite, texture and animation-registration limits from the project's shared global values, so resizing happens in one spot and stays consistent.

Right now EF_Graphics sizes its limits with bare literals. It allocates SPR with 100 entries. The constructor builds 10 EF_RegAnimation groups. EF_ReleaseAllTexture walks 100 sprites, and for each non-null, enabled, unprotected sprite it walks 100 texture indices. EF_NextAnimationGroup scans 1000 slots, and so does the free-slot search in the registration path when regIndex is -1. Each loop bound only stays correct while it matches the size of the array it indexes. Some of those arrays, probably the regFlag and regAnimations arrays in EF_RegAnimation and the per-sprite texture storage, are sized outside this class.

The fix is to replace each literal with the matching constant in EF_GlobalVal. Those are LEN_SPRITE for the sprite array and the outer release loop, LEN_TEXTURE for the inner texture loop, MAX_REGISTER_ANIM_GROUP for the group allocation and its initialisation loop, and MAX_REGISTER_ANIM for both 1000-slot scans. I keep the sprite count and the texture count as separate constants even though both are 100 today, because they measure different things. Merging them would bring back the same hidden coupling. I could use array .length in the loops instead. That covers SPR and groupAnimation, but the texture and regFlag bounds would then rely on arrays reached through other objects. Using the named constants everywhere keeps the intent readable.

Before relying on this I need to check that EF_GlobalVal defines all four constants. I also need to check that EF_RegAnimation sizes its arrays with MAX_REGISTER_ANIM, and that the texture storage EF_ReleaseTexture indexes holds LEN_TEXTURE entries. Otherwise the loops could still run past the end. The doc comment on EF_NextAnimationGroup still says it scans 1000 slots, so that text will go stale if the constant changes. The constructor comment that names groups 0 to 9 has the same problem. Callers that pass a groupIndex are still not checked against the group count.

A test should confirm that SPR.length equals LEN_SPRITE and that groupAnimation has MAX_REGISTER_ANIM_GROUP entries. It should register animations until every slot is filled, then check that the last slot is used and nothing overflows. It should also confirm that EF_ReleaseAllTexture reaches the highest texture index without an out-of-bounds error.